The order-list goods adapter, and several other list adapters, are harder to read than they need to be. They carry redundant casts on already-typed view and binding lookups, and some local names mislead. In this adapter the text view is called price and the computed line total is called priceFloat. Tidy these up so the code states what it holds, with no change in what is displayed.

In convert, the adapter fetches its data binding through holder.getBinding<ItemMyGoodsMineOrderBinding>() and then casts the result to the same type. The generic call already returns that type, so the cast only adds noise and probably draws a compiler warning. Further down, the AppCompatTextView for R.id.itemPrice is held in a variable called price. The value from Util.mul(item.salePrice.toString(), item.amount.toString()) is called priceFloat, but it is the line total for price times amount and is passed on as a string-based value. Both names suggest the wrong thing. I will drop the cast and rename the pair to tvPrice and totalPrice, keeping the Util.mul arguments, the SettingUtil.setPrice call with 50 and Color.BLACK, and the bind-then-executePendingBindings order exactly as they are.

The same pattern recurs in other adapters and in LoadingUtils. Those have redundant casts on getView/getBinding and on context, and names such as findViewById, binding or mBase used for plain views. I clean them up the same way so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed. A check is enough: the order list should still show the image and the multiplied price at the same size and colour.